The wallpaper list loads from the BROKEN_SCREEN/WALLPAPER node through the in-house remotedb wrapper. We want that loading to go through the Firebase Realtime Database client directly, so the app stops depending on the custom wrapper and the live list keeps updating as before.

Right now LoadWallpapersCoroutine gets a reference through RemoteDatabase.getInstance(), walks down to "BROKEN_SCREEN" then "WALLPAPER", and attaches a MainActivityHolder with addValueListener. It returns Unit.INSTANCE right after registering, and wallpapers only reach the activity through the listener's callbacks. Dropping remotedb means swapping this call for FirebaseDatabase.getInstance(), which uses the same getReference().child(...) chain. Its registration method is addValueEventListener, so the call name changes while the path and the return-right-away behaviour stay the same. I'm not turning this into a value returned from the coroutine because the list is meant to keep updating whenever the node changes.

MainActivityHolder has to change with this. It must implement ValueEventListener and take a DataSnapshot in onDataChange, both when it receives the node and when it loops over the children. onCancelled now receives a DatabaseError, so the log should print error.getMessage(). Other uses of remotedb probably need a look. A test should pin down the exact child path and check that each child's "wallpaper" and "thumb" fields end up in the adapter's items.